Two comments in Audio242798 name identifiers that the code beside them does not use: AppLabel.getLabel and setPendingPlaylist. Anyone following the comment to find the real call looks in the wrong place. The comments should name the class and method the code actually calls.

In onCreate, a comment says the label id resolved into defaultColor is later passed to AppLabel.getLabel. The call just below it uses AppLabels.getLabelId, so the class is probably AppLabels, and the share text would go through AppLabels.getLabel. I still need to look that up to confirm. Further down, before startService, the comment says the playlist is handed over through setPendingPlaylist. The next line actually calls Audio242798_PlaylistManager.setCurrentPlaylist(playlist). Both comments are stale. I only correct the names and leave the rest of each sentence as it is, because what it says about resolving once and handing over before the service starts still holds.

The sibling activities have the same kind of drift: serviceReference where the code uses serviceRef, and resumePosition where it uses startIndex. Those are being fixed alongside this. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.